Three screen tests (MessagesTest, CmsTest and AppTest) each carry their own private copy of the helper that opens the main menu with the MENU key and picks an entry by its title. The copies differ slightly but do the same thing. I want one shared version, so that a fix or a change to how menu entries are picked happens in one place and the tests cannot drift apart.

Each copy of pickFromMainMenu sends a MENU key down and up to the activity's decor view and idles the main looper. It then takes the latest AlertDialog's ListView and clicks the first item whose text contains the string for titleId. If none matches it throws an AssertionError. MessagesTest has already split off the list search into a static pick(String), while CmsTest and AppTest inline it. All three extend ForumTestCase, so the natural home is there, as protected methods, with pick kept separate because picking from other list dialogs probably wants it too.

Moving them means ForumTestCase needs the AlertDialog, KeyEvent and ListView imports. Each subclass then drops its private copy and any imports that only the copy used. AppTest still uses ListView and ShadowDialog elsewhere, so those imports stay. The other test files' remaining imports still need a look. Behaviour must not change: the existing tests that pick from the menu should pass unchanged.